Failures that SearchParser catches from its child parsers are logged at the generic level, so they look the same as routine messages. Real errors should be logged as errors, matching the other parsers, so malformed search responses stand out and can be filtered.

SearchParser hands startElement, endElement and characters calls on to childParser. Each call is wrapped in a catch for SAXException that only calls Logger.log with logTag and the exception message, and then parsing goes on. That behaviour is intended, because one bad child should not stop the parse. The problem is the severity: an exception here means malformed input, yet it is logged like ordinary chatter.

The fix is to switch those three catch blocks to Logger.error with the same tag and message. I am not changing control flow or rethrowing, since the swallow-and-continue behaviour is what keeps a partial result usable. CategoryParser, FrontpageParser, GenresParser and MarqueeParser2 get the same change. SaxContentParser uses errorWithCause there because it passes the exception along. Several files are moving to com.e247.util.log.Logger, so this file's import probably needs checking too. A test should feed a child that throws SAXException and check that an error-level entry is written and parsing still continues.